On the investment screen, multi-select of rooms is unreliable. When I deselect a room after selecting all, or select every room one by one, the "all selected" state is recorded the wrong way round compared with the rest of the screen. So the select-all button and what gets submitted disagree with what is ticked. Switching building, floor or filter, or coming back after the merchants-settled event, leaves old selections from the previous list behind. In the incubation-center view and after a reset, the building type is stale. Selections should always match the visible list and the current building context.

In the item-click handling for the multi-select case "2", tapping an already-selected room removes it and sets isAllSelect to "2" while switching mImgSelected to the unchecked circle. Selecting a room so that selectDataLists matches dataBeanLists in size sets isAllSelect to "1" while showing the checked icon. The icon and the flag point in opposite directions. I read the code as treating "2" as all-selected and "1" as not. That reading is inferred, so I still need to confirm it against the select-all button handler and whatever reads isAllSelect on submit. If it holds, the fix is to swap the two assignments so the flag agrees with the icon drawn next to it.

Stale selections come from the reset paths. When a building, floor or right-popup filter is chosen, the code sets currentPage back to 1, clears dataBeanLists and calls roomList again, but selectDataLists is never cleared. The onMessageEvent handler for "merchantsSettled" does the same. Leftover beans from the old list then make the size comparison for "all selected" meaningless and can leak into the next submission. The simplest consistent fix is to clear selectDataLists wherever dataBeanLists is cleared on a reload. I prefer that to filtering selections against the new data, because a fresh query has no meaningful prior selection.

buildType also drifts. The type-4 branch in initialization calls buildingFloorList(4) and labels the left view "孵化中心", but never sets buildType. The matching branch in onMessageEvent does the same. The other branch in onMessageEvent calls initData() without resetting it either. I'll set buildType to "4" in both incubation branches and to "0" in the else branch after initData(). I should check that "0" is the value other code expects for the default context and that initData doesn't set it to something else first.

Tests should cover several cases. Deselecting one room after selecting all must give the not-all value with the unchecked icon. Selecting rooms one by one until every room is chosen must give the all value with the checked icon. Changing building, floor or filter, or firing "merchantsSettled", must leave selectDataLists empty. buildType must be "4" in the incubation path and "0" after the reset path.